The launcher test only covers the very first start: it checks that the licence window comes up with its validate button and licence field. Nothing covers what a user sees after accepting the licence and then quitting and reopening the app, when the company settings window should appear instead. The test also renders at the emulator's default screen, not the 360 x 640 dp screen the windows are designed for, so the saved pictures don't match the device. I want a test for the second start after accepting the licence, and screenshots taken at the device's real size.

Today the test class starts the app the way the device does. It runs the launcher activity, idles the main looper, and starts every activity Robolectric records as started, until a window is in front. The one test asserts that this window is FEN_Licence and that its t1 map holds BTN_Valider and SAI_LICENCE. There is no @Config on the class, so the qualifiers are Robolectric's defaults. The picture saved to target/<window>.png is therefore drawn for a screen the windows were never laid out for. A class-level qualifier of w360dp-h640dp fixes that for every test in the class. It is better than resizing inside the picture code, because layout itself then happens at the right size.

For the new scenario I first start the app and check the licence window. Then I click validate through the control itself, casting the t1 entry to WDChamp and calling clicSurBoutonGauche. The hard part is "the user ends the program and starts it again" inside one Robolectric test, where there is only one process and one Application. I can't get a fresh Application mid-test. So I model the end of the process in three steps. First I idle the main looper so pending work finishes. Then I drain getNextStartedActivity without starting anything, because activities the ending program asked for must not appear in the new run. Finally I call onTerminate and then onCreate on the same Application, and run demarrer again. The app's files stay on disk between the two starts, which is exactly what the second start has to read.

That approach depends on onTerminate and onCreate really tearing down and rebuilding the app's session state. Static singletons or a still-open data context would otherwise leak into the second run and make it behave like the first. Other tests currently reset such state by hand after each test, so I need to check whether this restart path needs the same care, or whether the Application's own lifecycle covers it. I'll keep redemarrer static and package-visible, like demarrer, so other test classes can reuse it.

The test should pin down that the second start shows a window at all and that it is FEN_Parametres_Societe, not the licence window again. That proves the accepted state survived the restart through the files and not through memory.